On the model record detail screen, tapping the business licence, undertaking, certification and equipment thumbnails should open a preview of that record's stored photo. The code has to build against the debounced click helper, which passes the tapped view to its block.

`initInfo` takes its `ModelRecord` as a parameter named `it`. Each thumbnail handler calls `previewImage(it.<photo>.wrapUrl())` inside a `clickWithTrigger` lambda that declares no parameter. `clickWithTrigger` is declared as `block: (T) -> Unit` and calls the block with the clicked view. So inside each lambda the implicit `it` is the ImageView, which hides the record. Then `it.businessLicensePhoto` and the other photo fields point at a view that has no such property.

The smallest fix is to name the lambda parameter `_`. That drops the implicit `it`, so `it` again means the record. The same `_ ->` pattern is going into the save-score and single-fly detail screens. I could instead rename `initInfo`'s parameter, but that touches every use in the method, including the lines below that copy the stored paths. I could also switch to the plain `click` helper, but that gives up the 600 ms debounce.

A test should check that each of the four thumbnails previews its own photo URL, and that a second tap within the debounce window is ignored.